The report tests set up failure states by writing them straight into the fake server: a FAILED personality report, a ready career report, and an annual report with a hand-picked retry count and canned page. A real user can never reach those states that way, so the tests don't check how a failure actually happens or whether the app and server agree afterwards. I want each failed report to come from the user's own actions, with generation interrupted by a server restart. The refund test should also confirm that the server refuses a refund before three tries and that the user can keep retrying until then.

Right now `aFailedReportIsRepairedAndAReadyOneRegeneratedForCredit` fills `ReportRoutes.reports[user]` with a FAILED PERSONALITY report and a SUCCESS CAREER report before the page opens. The annual tests put an `annual(id, tries)` object into `SkillRoutes.assets[user]`, with `status` FAILED, a chosen `retryCount`, `retryable` true, and a fixed `appScreen` that says "Annual of Lin". These states are hand-built, not produced by the server. The tests pass even if the server could never create such a record, and the refund test skips the path where the server counts retries. In real use a report fails when the server goes down while it is generating. That is the case I want the tests to drive.

So the tests need a way to simulate that. I'll add one helper that waits for "Generating" on the page, tells the fake server it restarted, then waits up to 15000 ms for the given failure text. The personality flow shows "Generation failed" and the annual flow shows "could not be generated". The fake routes in the other files need a matching hook that fails any report still in progress, and generation must stay in progress long enough to be interrupted. Those routes also have to produce a real `appScreen` for the annual report. I'll have to confirm that the page they produce includes "Year2027 of Lin", since the reader assertion now checks for that text.

For the personality test, the user starts with credit 60, selects PERSONALITY, taps generate, and the restart fails it. The user then repairs it and waits for "Regenerate", and the server record should read SUCCESS. The regenerate-for-credit step then runs on that same repaired report. This lets me drop the seeded CAREER report along with the back-and-reselect step. One report gives both the failed case and the ready case, with nothing set up by hand.

Annual reports cost 200, and a new user can't earn that much, so the one thing I still set is the user's credit, equal to the price. After that the user selects YEAR2027, generates, confirms the purchase, and the restart fails it. I'll put this in a helper that returns the device, since both annual tests start there. Because the failure now comes from the server, the retry count after one repair is probably 1, not the 2 that came from seeding 1. Retrying now runs a real generation, so it takes longer, and I'll raise the reader wait from 100 polls to 150.

The refund test becomes the stricter one. Right after the first failure, a refund tap should show "The request failed" and credit should stay at "0", because the server refuses early refunds. Then there are three rounds of repair followed by a restart, each ending at "could not be generated". After those the refund goes through, "Unlock for 200" appears, and credit is back to "200". This pins down the server's three-try rule and checks that retry stays available after a refused refund, rather than trusting a seeded `retryCount` of 3.

One edge case to watch is the first wait for "Generating". If the fake generation finishes too fast, the restart would land after success and the failure text would never show up. The fake server's timing has to make this window reliable. The 15000 ms waits give the page room to notice the failure through whatever polling it does, and I should check that this polling covers both report kinds.